The calendar can show stale or wrong events after quick edits or range changes. Several reloads started in a row run at the same time, and whichever finishes last wins, even if it read the store before a later write or used an outdated range. The final display should always reflect the latest data for the current range.

Right now refresh() captures rangeStart and rangeEnd at call time and launches an IO coroutine that assigns eventsByDay.value from repo.collectEventsInRange(start, end). Nothing orders these launches. If two refreshes overlap, a slow earlier one can finish after a faster later one and overwrite it with data read before the newer write. If the range changed between calls, it can also overwrite with an old range. Cancelling the previous job is an option, but cancellation may not stop a blocking read that is already running. So I'll serialize the reloads with a Mutex held around both the read and the assignment.

Inside the lock I'll read rangeStart and rangeEnd fresh instead of capturing them. The last reload to run then reads after every write that asked for one, and it reads the current range. The lock is fair, but I can't rely on the launched reloads reaching it in call order. That shouldn't matter, because any reload holding the lock sees the latest range and store. The init guard through repository stays as it is. A test should fire overlapping refreshes around a write and a range change, then check that the final eventsByDay matches the latest data for the current range.